When orders with order source 2 are pushed to NC, the unit on each invoice item comes out empty. The unit should be filled in from the SKU unit lookup so that NC gets complete item data.

In the order-source-2 branch, itemBO.setUnit reads from unitMap using po.getSkuId(), which is a Long. The comment beside it says the map is keyed by the SKU id as a string. Map.get compares keys with equals, and a Long never equals a String, so the lookup always misses. The unit is then null for every item, yet nothing fails and nothing is logged. The fix is to build the key the same way the map is keyed and look up with String.valueOf(po.getSkuId()).

I could re-key unitMap by Long instead. But the code that fills the map probably lives elsewhere and may have other users, so converting the key at this one call is the smaller change. One edge case: if the SKU id is null, String.valueOf gives the text "null". That should simply miss, as it does now, unless some entry is really keyed that way. A test should give a map keyed by the SKU id string and check that the pushed item carries that unit.